The gee captcha check in PassportValidateApi still ties its request lifecycle and subscription through opaque single-letter calls (`b(...)` with `com.rxjava.rxlife.e.e(...)`). The other API classes are moving to readable RxLife calls. This one should match them so the code is readable and consistent. Behaviour should stay the same: results on the main thread, and the request disposed with the caller's scope.

Today validateGeeCheck builds the full URL from getBaseUrl() and attaches the Gson-serialized CaptchaResult as the tag. It then binds the stream with `.b(com.rxjava.rxlife.e.e(apiRequestCallback.getScope()))` and subscribes with a second `.b(...)`, passing an onSuccess lambda and a GeeCheckErrorConsumer. The names say nothing about intent, and the sibling APIs (CommunityApi2, VideoNewsApi) are being moved to `as(RxLife.asOnMain(...))` followed by `subscribe(...)`. I'll do the same here and import RxLife.

I'm assuming `e.e(scope)` is the scope-based, main-thread overload. `asOnMain(scope)` is its readable counterpart, so the URL, the tag, the success path and the error consumer all stay as they are. This should probably be checked against the RxLife overloads, because the original also had an `e.d(owner)` variant. The method still has to return a RequestDisposable, so `subscribe` on the RxLife converter's result must give back that type. That needs a look.

A test should check two things. First, onSuccess receives the string on the main thread. Second, GeeCheckErrorConsumer still handles failures, and disposing the scope cancels the request.